In the layer category list, expanding a category behaves inconsistently and leaves stale rows behind. Layers revealed on expansion skip checks the normal list build applies, so disabled, activity-restricted or hidden-in-menu layers can show up. Tapping an unsubscribed layer forgets which rows were expanded but leaves them on screen, and they can no longer be collapsed. A business row from a second-tier expansion is not removed when that expansion collapses. Tapping a layer can also give it the icon and name of an unrelated expanded node. Expanded content should follow the same rules as the rest of the list and collapse cleanly.

When a node expands in LayerCategoryAdapter, the insertion code optionally inserts a LayerBusinessItem header and then walks expandedNode.layers backwards, inserting rows. The business header always goes into mExpandedLayers, even when the expansion is second-tier. The layer filter only checks shouldShow(layer.hideIfSubscriptionFlag). That lets through layers the normal list build would probably exclude: ones failing shouldDisplay(activityIdFlag), disabled ones (unless in create-map mode and allowed to cache), and ones marked isHideInLayerMenu. I'll make the expansion filter use the same combined condition so both paths agree. I should still compare it against the list-build code to be sure the expressions really match.

The business row tracking is a matching problem. collapseSecondTierExpanded only handles LayerWrapper and LayerNodeWrapper, so a header in a second-tier expansion is owned by the wrong tracker. It is only removed by collapseAllExpanded, not when the second tier itself collapses. I'll add the header to mSecondTierExpandedLayers when isSecondTierExpansion is true. I'll also teach collapseSecondTierExpanded to take its position like the other wrapper types. The other option, keeping every header in mExpandedLayers, is the current behaviour and is exactly what leaves an orphaned header after a second-tier collapse.

In the click listener, an unsubscribed layer click calls mExpandedLayers.clear(). That clears the tracker but leaves the rows in mItemList, so a later collapseAllExpanded has nothing to remove and the rows stay stuck. This happens in both the selectable branch and the else branch. Calling collapseAllExpanded() in both places removes the rows and notifies the adapter in one step. One thing to check: collapseAllExpanded runs inside a click callback, right next to mLayerCategoryAdapterListener.onClick. In the selectable branch the listener is called first, and in the other branch after. Neither should depend on the expanded rows still being present, but I'll confirm that. Also, collapseAllExpanded touches only the first-tier tracker. Whether second-tier rows also need clearing here is open, and I won't widen the scope without reason.

The stamping of speciesIconUrl and parentNodeName currently happens whenever any node is expanded. A layer tapped elsewhere in the list gets the wrong parent's icon and name. I'll guard it with expandedNode.id == layer.getLayerNodeId().toInt(). The toInt conversion assumes node ids fit in an Int, which is worth a glance. Layers whose parent isn't expanded keep whatever metadata they already had.

Tests should pin down several things. Expanding a node that contains a disabled layer, a hide-in-menu layer, or a layer with an unmatched activity flag shows none of them. The same disabled layer with isAllowToCache does show in create-map mode. A second-tier expansion with showListBusinessHere inserts a header that disappears after collapseSecondTierExpanded, and item counts and positions stay consistent. Clicking an unsubscribed layer removes the expanded rows from the adapter, not just from tracking. Clicking a layer whose node isn't the expanded one leaves its icon URL and parent name unchanged.